The result views carry casts that do nothing: a `(boolean)` cast on the show-panel flag when toggling the "more info" panel, and `(DatasetTO)` casts on items read from a list already typed `List<DatasetTO>`. Sibling views have the same kind of clutter around pagination and items. These casts trigger redundant-cast warnings and make the code harder to read. The goal is cleaner code with the views behaving exactly as they do now.

In the method that shows or hides the more-info panel, `showPanel` is cast to `(boolean)` twice: once when passed to `panel.setVisible` and once in the `if` that picks between the "Hide..." arrow-up button and its counterpart. I drop both casts. If `showPanel` is a primitive boolean, the casts are plain noise. If it is a `Boolean`, auto-unboxing already happens in both places, so behaviour is identical either way, including the null case. In the dataset panel, `datasetsList` is declared as `List<DatasetTO>`, so `get(...)` already returns `DatasetTO` and the four element casts can go. The unchecked cast of `item.getAttribute("DATASETS_LIST")` to `ArrayList<DatasetTO>` is different: it narrows from whatever `getAttribute` returns, so it stays. Unlike the four element casts, it is outside this cleanup.

The same pass covers the sibling views. It removes `(PaginationRB)` casts on `getPaginationRB()`, the `(ResultBeanItem)` cast on the first item to show, and the `(InstrumentTO)` casts on `castedItem`. The aim is to touch no logic anywhere. What a check should confirm is that everything compiles without redundant-cast warnings and that toggling the panel still flips both its visibility and the Hide/show button exactly as before.